The J36 stock categories test builds its category-1 record by spelling out the model class's full package path inline. Every other model class in this test file is imported at the top. Use the imported short name the same way, so the test reads consistently and is easier to scan. Test behaviour must not change.

In J36_stockCategoriesListTheChosenType, the test creates a category-0 record with the short name STKCategory0, which is imported with the other model classes. Right after that, it creates the matching category-1 record by writing out the full za.co.melsania.genesissystems.model.STKCategory1 path. Nothing in the import block brings STKCategory1 in, so the inline qualification is probably just a leftover from when the line was written. It works, but it stands out next to the imported classes around it.

The fix is to add an import for STKCategory1 alongside the other model imports and use the short name in the constructor call. The constructor arguments ("01", "BAKE", "BREAD") stay the same, and so does the rest of the test. There are two other tidy-ups elsewhere. One is the fully qualified GENESIS reference in the till tests. The other is the serial list fetched and asserted early in the sale tests, before the slip completes. No new assertions are needed. The existing test only has to compile and pass as it does now.